The companion of the popup theme class c_2 holds only the phone-number trimmer, but the app needs two more shared helpers there: one that wraps a value in observable Compose state, and one that reads a colour state list from styled attributes. Without them, the code that depends on these helpers has nothing to call.

Today c_2's companion has one static helper, C, which trims a phone string. Callers elsewhere probably expect static entry points on c_2 for creating Compose state and for resolving a colour attribute. These are missing, so those callers cannot be served. I plan to add two @JvmStatic methods, X and w, kept next to C and marked @JvmStatic so Java callers can reach them the same way. Each one is a thin delegate. X returns mutableStateOf(value) as a MutableState<T>. w returns MaterialResources.getColorStateList(context, attributes, index). I am not re-implementing the lookup of a colour versus a colour resource, because MaterialResources already covers both cases.

The return type of w has to stay nullable, since the attribute may be absent. The module needs the Compose runtime and Material Components on its classpath, and I still need to check that. A test should confirm that a write to the state returned by X is seen on the next read. It should also confirm that w resolves both a direct colour and a colour resource, and returns null for an unset index.